Copies saved by the save-file controllers, and pictures downloaded to shared storage, should go to whatever the shared picture output folder is at the moment of saving. Today the folder is read as a fixed value, probably settled once. This matters wherever the folder is not ready or not the same when the app starts, such as tests pointed at a temporary location.

Right now SaveFileBaseController reads `Config.sdPicOutPath` in two places. The first builds a new name when copying an existing file: the folder, a slash, the current milliseconds, a dot, then `Config.getPrefix(path)`. The second is in `downFile`, where `isSdk` picks that folder and otherwise `context.filesDir` is used. The value is read like a stored property, so it is probably worked out once and then kept. I want the folder looked up each time it is used, so I am making it a call, `Config.getSdPicOutPath()`. That way the current folder is used when the copy or download actually happens.

The rest of each path stays as it is. Names are still the current milliseconds, and a second copy in the same millisecond still takes the first one's name and replaces it. The non-SDK branch still writes to `filesDir`. Every other user of the old property has to switch too, for example the picture download in PicLinkUrlController. The Config side still needs a look. A test should check that an SDK download or a copy lands under the folder the getter returns at call time, and that a non-SDK download still lands in `filesDir`.